The additional text-view callback is documented as receiving the untrimmed builder, but it actually receives text that has already been trimmed. Callers who rely on the full original text, including leading and trailing whitespace and span positions, get the wrong content. The callback should receive the untrimmed text.

Right now the code reads the spans off spannableStringBuilder and records the URLSpan start and end offsets in urlSpans. It then calls trimSpannable on that same builder and hands the result to rtv.setSpanned. Because trimSpannable deletes characters from the builder it is given, the builder is mutated in place. So when additionalCallback.onTextView is called with spannableStringBuilder, it gets the trimmed text, which contradicts the "untrimmed builder" comment. The existing comments even admit this mismatch.

I'll pass trimSpannable a fresh SpannableStringBuilder copy. The view gets the trimmed copy and the original builder stays untouched for the callback. That is simpler than moving the callback before the trim, and it keeps the display unchanged. Spans should carry over into the copy. Whether the recorded urlSpans offsets are meant for the trimmed or the untrimmed text still needs a look. A test should check that the callback sees the leading and trailing whitespace while the view's text is trimmed.